The home insurance help screen carries clutter around its callbacks. Each method that registers a listener or observer first copies `this` into a local `activity` variable and then goes through it for every call. The click listeners are cast to `View.OnClickListener` for no reason. This makes a small, simple activity harder to read and review. The wanted outcome is a cleaner version of the same class in which the lambdas read naturally, with no change at all to what the screen does: the same navigation on tap, the same observers, the same dashboard visibility rules.

Right now `onCreate`, `observeUserData` and `observeSelectedCI` each declare a `final GetHelpHomeInsurance activity = this`. The lambdas inside them then call `activity.startActivity`, `activity.dashboard.setVisibility` and `activity.observeUserData`. This pattern mainly matters for anonymous inner classes, where `this` would refer to the inner class. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. Likewise, `setOnClickListener` takes a `View.OnClickListener`, so the explicit casts on the lambdas are redundant; the target type is inferred.

I plan to drop the three aliases and refer to members directly. That means `startActivity(new Intent(this, GetHelpHomeInsurancePackages.class))`, the plain `dashboard.setVisibility(View.VISIBLE)`, and a plain `observeUserData(integer)`. I also remove the casts from both click listeners. I considered converting the lambdas to anonymous classes or method references instead. Anonymous classes would bring back the very `this` ambiguity that made the alias necessary. A method reference doesn't fit the intent-building lambda well. Plain lambdas are the smallest edit. Because the aliases and casts are purely local, nothing else in the project should need to change. Other classes' use of `HomeFragment.selectedAccount` is untouched.

On behaviour, the `Intent` still takes the activity as its context, since `this` inside the lambda is the activity. The observers still pass `this` as the lifecycle owner. The null checks on `integer` and `user` stay as they are. The five field checks that set the dashboard visible also stay, including the existing habit of adding a new user-data observer each time the selected account changes. A test, probably Robolectric or Espresso, should confirm three things. Tapping the insurance packages view starts `GetHelpHomeInsurancePackages`. Tapping report-a-loss does nothing. The dashboard becomes visible when the stored user's selected entry has any of the insurance fields set, and keeps its current visibility when the user is null.